The Koin definitions in FactoryRegistry point at factory objects whose names have nothing to do with what they build. TextBuilder makes the remote data source, and ContentFactory, ToolbarFactory and ListFactory make the feedback, splash and main repositories. That makes the wiring hard to read and easy to get wrong. Each factory should be named after the type it produces.

FactoryRegistry declares four singletons with Options(false, false), so each is built on first request and a duplicate definition makes Koin throw. Each BeanDefinition gets its definition from a Function2<Scope, DefinitionParameters, T> object. The factory names are misleading. TextBuilder returns SJRemoteDataSource. ContentFactory, ToolbarFactory and ListFactory return SJFeedbackRepository, SplashRepository and MainRepository, each pulling SJRemoteDataSource from the scope. Since only each object's type parameter shows what it builds, the names can't be checked at a glance. I'm renaming the objects after their products: RemoteDataSourceFactory, FeedbackRepositoryFactory, SplashRepositoryFactory and MainRepositoryFactory.

This is a rename only. Behaviour, kind and options stay the same, so I'm not restructuring the registry as well. The four object declarations move together with the references here. Any other usages elsewhere in the project still need a search before I finish. A test should resolve each of the four types from a started Koin context. It should check that each repository receives the declared SJRemoteDataSource, so a definition wired to the wrong factory fails the build.